In the feedback click handler of WorkFragment, today's date is held in a local with the cryptic name `fd` and interpolated into the shared feedback text. I want it renamed to say what it holds, so the share code reads clearly. The text users see must stay exactly the same.

In the feedback handler, the code formats the current time with SimpleDateFormat("MM/dd") and stores it in `fd`. It then turns the messenger app's launch intent into an ACTION_SEND with type "text/plain". The date goes into EXTRA_TEXT after "- " and before " 기준". The name `fd` says nothing about the value, and readers have to lean on the comment above it. I'll rename it to `today`, which matches the comment saying the text is stamped with today as "MM/dd". I'm not extracting a helper or a constant for the pattern, because the value is used only once and a rename is the smallest clear fix.

Only the declaration and the one interpolation inside the apply block change. The format, the surrounding text and the try block stay as they are. Nothing else in this handler seems to use `fd`, but I'll check before renaming. A test could check that EXTRA_TEXT still contains the "MM/dd" date followed by " 기준".